The translation tests carry their own private copies of the dialog-driving helpers: clicking a button that opens a modal dialog, waiting for a showing dialog that holds a given component, reading and dismissing a message box, and picking a file in a file chooser. The shared test support now covers the same jobs and other test classes already use it. Two copies of fragile polling and timing code drift apart and confuse readers. The translation tests should drive these dialogs the same way the rest of the suite does, and their checks should stay unchanged.

Right now TranslationTest defines four static helpers. press schedules a doClick on the EDT with invokeLater, so the test thread is not blocked by a modal dialog. inside polls Window.getWindows up to 200 times, sleeping 50 ms between passes, for a showing JDialog whose content pane holds a component of the requested type. message waits for a JOptionPane, clicks its "OK" and returns the message text. choose waits for a JFileChooser, sets the selected file and approves it. They exist only for the codon-table loading test and the IntField range test.

DocumentsTest already drives the same kinds of dialogs through TestSupport.choose(file, index) and TestSupport.answer(buttonText), which returns the message text. The local helpers duplicate that, so I want TranslationTest to use the shared versions and drop its own. After that, the imports that only served the helpers (Container, Window, JFileChooser, JOptionPane, SwingUtilities) are unused. JDialog, JList and File remain in use.

The obvious alternative is to keep the local helpers and have them call TestSupport. That still leaves two names for one operation. I'd rather call TestSupport directly. In the calls to "Load Tables File..." and to "OK" on the bad IntField values, press becomes TestSupport.click. That only works if click does not wait on a modal dialog the way a plain EDT call would. I still need to check how click is written. DocumentsTest clicks buttons that raise dialogs through TestSupport.command and then answers them, which suggests the shared helpers are built for this. For the file chooser I pass -1 as the index, as DocumentsTest does for Save As. Nonzero indexes there probably pick a file filter, so -1 most likely leaves the chooser's filter as it is. Message dismissal becomes answer("OK"), which should return the same text that message() gave.

Edge cases to watch: the bad table file must still produce the "no codon usage table" message and leave the list at 4 entries. Each of the strings "", "0", "3" and "101" must still produce a message containing "4 to 100", and the dialog must stay open for the next attempt. The valid-file path still needs TestSupport.sync before the list selection, since the load finishes on the EDT. If the shared chooser helper waits on a different condition than inside did, nested dialogs such as a chooser opened from the Codon Table dialog are where a difference would show.

The test assertions themselves stay the same. They should still show that a bad file is rejected with the message and the list is not changed, that a good file adds its tables and "Two" can be selected, and that every out-of-range length is refused before the good value is accepted. If all of that passes through the shared helpers, the duplication can go.